Every network call in the wallet screens, and in the other presenters, builds a brand-new Volley request queue and never stops it. Threads and caches pile up the longer the app runs. On top of that, several failure paths in the wallet flow show the "Oops, terjadi sesuatu" alert but leave the loading dialog on screen. One order path fails silently with the dialog still spinning. All requests should share one app-wide queue. Any failed or rejected wallet request should close the loading dialog and tell the user something went wrong, so the screen is never left stuck.

Right now each request site in WalletPresenter calls Volley.newRequestQueue with the application context, adds one request and drops the queue. This happens in the city lookup nested in the province callback, the province request itself, the top-up amount request and the shared requestData helper. Each call probably starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Over a session of province, city, top-up and order calls, that means many idle queues. The same pattern appears in ShipmentPresenter, PPOBPresenter and HowToUseDrugPresenter. Some of those pass the activity context rather than the application context.

I want one queue for the whole app, behind a small holder in the util.api package with a static get(Context). The holder should reduce whatever context it gets to the application context itself. That matters because callers like ShipmentPresenter hand in mContext directly, and a long-lived queue must not hold an activity. I considered keeping a queue as a field on each presenter. It would still leave one queue per screen instance, and it would not let one presenter cancel by tag across the app. PPOBPresenter needs that: it will cancel any pending product request tagged with productList before sending the new one, so a late answer for the previous operator cannot fill the list. The retry policies stay as they are: a zero initial timeout, with the same retry count and backoff as now at each site.

The second problem is the loading dialog. The city request's error handler only calls alert, so a failed city lookup leaves the dialog up. In the branch near the builder.show() dialog, the fallback else alerts without hiding. The order-shipment response calls hideLoading only inside status == 200, so any other status leaves the dialog open. Its error handler also only alerts. The enclosing branch that leads into the order request has no else at all. When its condition fails, probably on a non-OK first response, nothing happens and the dialog keeps spinning.

The fixes are small. Call hideLoading in each of those error lambdas and the existing else before alert. Move hideLoading in the order response above the status check so every parsed response closes the dialog. Add an else to the outer branch that hides the dialog and shows the same alert text. The success paths keep their current behaviour. The 200 case still starts MainActivity and finishes the current activity, now just after the dialog is already hidden.

The other presenters get the same treatment. Their queue calls switch to the holder and the Volley imports go. HowToUseDrugPresenter hides its progress bar on failure and on JSON parse errors, and alerts. ShipmentPresenter's catch around the shipping-cost parsing now hides loading and alerts. Some comments there describe the old behaviour, and I will update them so they do not contradict the code.

For tests, I want to pin down three things. First, the holder returns the same queue instance across repeated calls, whether given an activity or an application context. Second, every error callback and non-success branch in the wallet flow leaves the loading dialog dismissed and shows the alert. That covers the city error, the order error, the order with a non-200 status, and the outer branch failing. Third, the 200 order path still hides the dialog, opens MainActivity and finishes the current activity. For PPOB, a test should check that selecting a second operator cancels the first product request, so only the second one's products appear.